The composable dispatcher that picks one of about thirty screen composables by its kind number still imports and casts to local alias types. It uses app.chat.send.Modifier2 and Alignments, functions.EventSink, Callback, Function2 and SuspendFunction3, runtime.Composer and app.flow5.Flow. The surrounding code is moving to the real Compose, Kotlin function and coroutines types, and this class should do the same. Its casts and documentation should name the same types the called composables and their creators use, so the code reads consistently and nobody has to translate between two vocabularies. Behaviour must not change.

ActionInvoker implements a two-argument function interface and switches on kind. Each branch casts the composer object to Composer and unboxes the changed Integer. It then calls one composable with first, second and third cast to the types that branch expects, plus a flags value. That value is usually Composables.changedFlags(this.flags | 1). Kinds 7, 12 and 13 instead pass changedFlags(1) and append the raw flags last. The casts today name local aliases: Modifier2, Alignments, EventSink, Callback, SuspendFunction3, runtime.Composer and app.flow5.Flow. The neighbouring invokers are being moved onto the real types in the same pass. That includes the ComposableInvoker and ScreenContentLambda classes, which now implement kotlin.jvm.functions.Function2 and cast to Function1, Function0, Composer and Modifier. This class is one of the last to still use the aliases.

The mapping is direct. Modifier2 becomes androidx.compose.ui.Modifier, Alignments becomes androidx.compose.ui.Alignment, and runtime.Composer becomes androidx.compose.runtime.Composer. EventSink becomes Function1, Callback becomes Function0, and SuspendFunction3 becomes Function3. The interface becomes kotlin.jvm.functions.Function2, and Flow becomes kotlinx.coroutines.flow.Flow. I only swap the imports and the cast targets. The @Override marker comment and the Javadoc and branch comments that mention the old names get updated too, so the comments don't describe types that no longer appear. I leave runtime.Composables alone, since changedFlags has no direct counterpart in the new imports. Other imports such as ranges.LiveFragmentLambda and text.TextFieldState also stay; they are outside this rename.

Another option would be to keep the aliases and add bridging typealiases or adapters. That would keep two names for the same thing and leave this class out of step with its siblings. The casts are checked at runtime anyway, because the slots are plain Object. Renaming the casts is the smallest change that brings this class in line.

The edge cases are about dispatch, and none of them should move. The default branch still catches kind 29 and any out-of-range value. A null changedObject still throws at the intValue unboxing before any composable runs. Kind 1 still takes two sinks of the same type, now both Function1. A swap by the creator still goes unnoticed, so that ordering comment stays true. Kind 22's third slot is now cast to Function3. Whatever the creator passes must implement that interface, or the cast fails with ClassCastException where it previously would have passed. The creators probably already hand over Kotlin lambdas, but that is worth checking.

The called composables, among them InviteAvatar, showItems, ShopProductList, annotatedText, SearchFieldWithCallback and ProfileIndexRequest.content, must declare the new parameter types. Otherwise this won't compile. Those signatures, and every place that constructs an ActionInvoker, still need a look to confirm they were moved in step. The comment on the three slots, which gives AvatarBadge, AvatarSize and Alignment for kind 0 and CharSequence, Modifier and Map for kind 7, should keep matching the casts.

A test should construct ActionInvoker for a handful of kinds with real Modifier, Alignment, Function1, Function0 and Function3 instances. It should check that invoke returns Unit.INSTANCE without a ClassCastException. It should also confirm that kinds 7, 12 and 13 still pass changedFlags(1) with the raw flags appended, and that an unknown kind reaches ViewerDialog. Compiling the module is itself the main check that every cast lines up with the target signatures.